The sign-up screens give their buttons the press effect through several different helpers, such as ButtonEffects.apply and b_2.a, imported from different packages. The gender choice screen on the teaching path should use the same push-down press animation as the rest of the sign-up flow, so the feel stays consistent and there is one dependency to maintain.

In GenderFragment's setup, just before moveToSignUpStep(4) and resetSignUpStep(0), the code calls ButtonEffects.apply(topBtn, bottomBtn) from ui.effect.button. The other sign-up fragments are moving to PushDownAnim.setPushDownAnimTo. Those include GetStartedFragment, WhoLookFragment, WhatsNameFragment, TypeKnowledgeFragment, AboutTutorFragment and VerificationCodeFragment, and until now they used ButtonEffects from one of two packages or b_2.a. If this screen keeps the old helper, it behaves differently from its siblings and keeps a dependency alive that I want to drop. The fix is a one-line swap. setPushDownAnimTo takes several views just as ButtonEffects.apply did, so topBtn and bottomBtn can be passed together. I also need to update the imports.

This screen reuses the fragment_sign_up_started layout as a two-choice gender picker. I need to confirm that the press animation doesn't interfere with the click handlers already bound to both buttons. A check should show that both buttons still trigger their gender selection, that each one shows the push-down effect when pressed, and that the step indicator still moves to step 4.